In CompanyReviewQuery, the review data under Opinion is typed as VideoData, and the $stable markers on Data and Opinion take their value from VideoData. This misleads anyone reading or using the query, since the object is a company review fragment, not video data. The field, constructor and getter types, and the stability values, should use the company review fragment type.

Today Opinion keeps a typename and a coreCompanyReviewFragment. That field, the constructor parameter and getCoreCompanyReviewFragment are all typed as VideoData. The class comment even says the CoreCompanyReviewFragment fields "are carried as VideoData". Data.$stable and Opinion.$stable both copy VideoData.$stable. Nothing else in this class depends on the name. The null checks, equals and hashCode only pass the reference along. So the fix is to retype the field, constructor parameter and getter to CoreCompanyReviewFragment, take $stable from CoreCompanyReviewFragment.STABLE, and fix the comment to match. I am not adding a wrapper or a conversion. The JSON shape is unchanged; only the type name is wrong.

The same type is shared elsewhere. ReviewCommentListQuery.Opinion holds the fragment with the same field name, and AuthorCommentsAdapter builds it. Those have to change at the same time or the code won't compile. The adapter still reads through VideoDataAdapter.INSTANCE.fromJson and keeps a local named videoData. That name is unclear, and the adapter's return type probably needs a look to confirm it now yields CoreCompanyReviewFragment. A test should parse a company review response. It should check that getCoreCompanyReviewFragment returns the fragment with its fields filled, and that equals and hashCode still behave as before, including the documented 0 hash when opinion is null.